Loading a later page of the inbox orders list wipes every cached inbox order, even though only the first page should reset the cache. Malformed JSON errors are silently swallowed instead of reaching the caller. Couriers loaded from the database for cached orders are also never registered on the orders list. The paged inbox should build up correctly across pages, and parse failures should be reported.

Right now parseAndSave deletes all InboxOrder rows unconditionally, before beginTransaction, so the wipe stands whatever happens afterwards, and it runs on every page. Fetching page two therefore throws away page one's cached rows. The fix is to do the delete only when currentPage is 0, and to move it inside the transaction. That way a failed first-page parse rolls back and the old cache survives. The alternative is to keep the delete outside the transaction and just guard it, but then an exception would still leave an empty table. The catch-all Exception handler also eats JSONException, so callers never learn the payload was bad. I'll catch JSONException first and rethrow it. The finally block still ends the transaction unmarked, so it rolls back. Other exceptions keep being printed and swallowed.

Separately, when orders are read back from the database, the courier is set on the order but never registered with ordersList. I'll call putCourier when the Select returns a non-null courier. A test should pin down three things: page one then page two keeps both pages' rows, bad JSON on page zero raises JSONException and leaves the prior rows intact, and cached couriers appear in the list.